When scanned data is read in chunks, the search for the PDF or JPEG start and end markers runs over the entire read buffer, including bytes that the current read did not fill. Stale bytes left from an earlier chunk can produce false header or tail matches, which corrupts or truncates the saved scan file. Only the data actually read should be searched.

In the read loop, each chunk goes into `imgData`, with `nRead` holding the number of bytes that read filled. `byte_indexOf` is then called on the whole `imgData` array to find `pdfHeader`, `jpegHeader`, `pdfTail` or `jpegTail`. When a read returns fewer bytes than the buffer holds, the positions past `nRead` still hold data from the previous chunk. A marker sitting in that stale area can be matched. The code would then set `foundStart` or `foundTail` at an offset that is not part of the current data, and the write that follows from that offset is wrong. Tail detection suffers most, since the last read is usually short and the previous chunk might have held bytes that look like a JPEG end marker.

The fix I'm choosing is to pass `Arrays.copyOf(imgData, nRead)` to every search call. That way `byte_indexOf` only sees valid bytes, and I don't have to change its signature. Adding a length parameter would avoid the copy, but the helper is probably used elsewhere with its current meaning, and the cost of copying per chunk is small. I need to confirm `java.util.Arrays` is imported. I also need to check what happens when `nRead` is -1 at end of stream, because `copyOf` throws on a negative length. The loop condition probably already rules that out, but I should make sure. The comment about the header search needs updating so it says the search covers the `nRead` bytes. A test should feed a short final chunk whose stale region holds a tail marker and assert that the marker is not detected.